Several of our custom views and drawables, such as the text view, slider, group and texture drawables, use parameter and local names that carry no meaning: `i`, `i2`, `z`, `b`, `paramCanvas`, `arg0`, and a local named after the method that fills it. Reading an override like `onSizeChanged` means recalling the framework signature from memory. Please give these meaningful names that match the Android framework's own signatures, with no change in behaviour.

In `designText`, the three-argument constructor takes an `int i` that is just passed through to `super`. `onSizeChanged(int i, int i2, int i3, int i4)` forwards to `super` and then calls `makeStates()`. `setState(int i)` stores the value and calls `updateColorState()`. In `init`, the `TypedArray` is held in a local called `obtainStyledAttributes`, the same name as the method that returns it. That reads oddly, but it still compiles.

I will use the names Android's own signatures use: `defStyleAttr` for the constructor, `w, h, oldw, oldh` for `onSizeChanged`, and `state` for the setter. The local becomes `styledAttributes`. Naming the setter's parameter `state` shadows the field, so the assignment has to stay `this.state = state`. Otherwise the parameter would be assigned to itself and the field would never change. That is the one edge case worth care here. I am choosing framework-matching names over invented descriptive ones so they line up with the documentation and IDE hints for these overrides.

The same cleanup applies to `designSlider` (constructor, `init` local, `onLayout`, `onSizeChanged`), `designGroup.setCacheMask`, and the `draw`, `setAlpha` and `setColorFilter` overrides in `fillIcon` and `Texture`. `setCacheMask` has the same shadowing concern, so it also needs `this.cacheMask = cacheMask`. No call sites change, because Java callers never use parameter names. The existing behaviour should stay as it is. A test is hardly needed, but a simple check that `setState` on `designText` actually updates the stored state would catch a shadowing slip.